The profile menu's row bindings don't line up with the fields and binding variables their base classes and layouts use, so the menu's rows, badges and to-do card don't bind reliably. They should bind and show their texts, and tapping a row should navigate as expected.

Right now `setLabel` and `setCount` in the badge text binding store into `this.label` and `this.count`. `executeBindings` reads those same fields back and passes them to `TextBinder.bindText` on `badgeView` whenever any of the 0x7 dirty bits is set. The state the abstract badge binding probably declares is named `mBadgeLabel` and `mBadgeCount`, so this impl's names don't match it. I could add local fields under the old names, but that would shadow the parent's state and leave it stale. Instead I'll write and read the base-class fields directly. The dirty bits stay as they are: 0x2 for the label and 0x1 for the count.

The clickable-item and summary bindings have the same mismatch. I'll move them to their m-prefixed fields and to the variable ids the layouts probably use (`clickListener`, `hasNextStep`, `description`). The summary's title also has to go through the markdown text setter. A Robolectric test should open the menu and check that the rows' texts show, including the to-do card title and preferences. It should then scroll to the about row, tap it, and check that it lands on the about screen and that its links open correctly.